Two Robolectric tests, longVideoTrimStripShowsItsScrolledFrames and cropAVideoPickedInTheAlbum, each repeat the same long setup. That setup renders a test-pattern clip with ffmpeg, makes it the newest item in the camera folder, registers its duration, opens the publisher's album from the beauty tab and picks the clip. The copies have already drifted apart. There should be one shared way to do this, so each test states only the clip's name, size, frame rate and length.

Both tests do the same things, in the same order but for one swap. They put a photo on the device and run ffmpeg's lavfi testsrc into the system photo path. They push the file's modification time 5 seconds into the future so the album opens on it, then call playable with probe and record the length in Photos.sVideos. Next they tap layout_beauty_take_photo, open PostPublishMainFragment, wait until grid_dir_photos shows the length label, and click that item. The only inputs that differ are the file name, the size, the rate and the duration in seconds. The copies have drifted slightly: the trim test records the 40000L length before calling playable and qualifies the CommunitySteps and CommunityJobsTest calls, and only the crop test keeps the comment on why the timestamp moves.

I'll put this in a static helper on CommunityJobsTest, since playable and probe already live there. It takes the beauty activity plus those four values and returns the album activity. The helper derives the sVideos entry as seconds * 1000L and the grid label as String.format("0:%02d", seconds). That gives "0:02" and "0:40" for the two current callers, but it would be wrong at 60 seconds or more, so it only holds for clips under a minute. Each test keeps its own assertions after the pick. Both should still pass unchanged, and that confirms the shared path still selects the clip.